The business-order model no longer fits the rest of the app. The screens that list bill templates and show order details create it with a context and themselves as the result receiver, but the model only accepts a context. The detail screen receives results as a ResultListener, not a DataCallback. The model's requests also use a builder style that the HTTP client no longer offers. As a result these screens cannot build or get results. The model should accept either kind of receiver and send its requests through the current client, keeping every request's id, URL, headers, body and response type.

Today the model has only a constructor that takes a Context. Each request starts from `ClientFactory.getInstance().newRequest()` and chains `id`, `url`, `headers`, `responseClass` and `content`, then calls `build().execute(...)` with a `SimpleResponseCallback`. The ids are fixed per request: saveOrSubmit uses the caller's `requestSource`, the detail load uses 5, the template load uses 4, `loadBillList` uses 3 and the recall uses 6. The callback bodies call `checkResponse` and pass results on under those ids. That per-id tagging is how the screens tell the results apart, so it must not shift.

The problem has two parts. First, the callers are written as `new BusinessModel(this, this)`. The detail screen implements ResultListener, and the model has no constructor for that. Second, the client now creates a session client with `setId`, `setUrl`, `setHeader`, `setClazz` and `setContent`, followed by `asBuilder().request(...)`. The old chain no longer matches it.

For the client, I'll keep every request's values and its `SimpleResponseCallback` body exactly as they are and only change the calls that build and send it. This keeps the result handling and the `checkResponse` branches identical in all five methods.

For the receivers, I'm adding a constructor that takes Context and DataCallback and passes both to `super`. I'm also adding one that takes a ResultListener and wraps it in an anonymous DataCallback. That wrapper forwards `onData` to `onSuccess2` and `onError3` to `onFailure2`, with the same id. I could instead change BaseModel or make the detail screen implement DataCallback. The wrapper is better because it touches only this class, and the screen's ResultListener methods stay as they are. The catch is that every failure arrives at the listener as `onFailure2` with no detail beyond the id, which suits a screen that only hides a loading dialog. I still need to check whether DataCallback declares other abstract methods. If it does, the anonymous class won't compile, and any extra error paths would need forwarding too. The listener parameter is effectively final, so it can be captured. A null listener would only fail once a result arrives.

There is an overload risk. If a screen implements both DataCallback and ResultListener, `new BusinessModel(this, this)` becomes ambiguous, so I'll check the template screen and the detail screen. The callers also change. The template screen calls `loadBillList`. The detail screen calls `loadDetail(tripOrderNum, lineNum)` and `recall(tripOrderNum, adapter.getTemplateType())`, and it uses `bindDetail` and `getTemplateName` on its adapter. I need to confirm that the model's detail and recall methods have those names and accept those arguments. The recall comment still says the call sends the adapter's selected items, which no longer matches the argument, so it probably needs updating.

A test should use a fake client and check that each method sends the expected id, URL, headers, body and response class. It should check that a DataCallback given to the model receives `onData` with ids 3, 4, 5 and 6 and the caller's `requestSource`. For the ResultListener constructor, data must arrive as `onSuccess2` and errors as `onFailure2` under the same id. Finally, it should confirm that the `checkResponse` branching still decides between data and error in each method.